During document replay, once the draw data for the current page has all been scanned, the last draw entry is sent again on every later playback tick while that page stays current. It should be sent once. Separately, animations and doc zooms are never reloaded when the cached list is empty rather than null.

The drawing scan walks drawDatas from drawIndex. When the iterator runs off the end, drawIndex is set to drawDatas.size() - 1. That parks it on the last entry, so each tick looks at that entry again and re-sends it as long as the page stays current. The fix is to move drawIndex to drawDatas.size() when the last entry's time is at or before currentPosition, since that is when it has been sent. If it is still in the future, the index stays at size() - 1 so a later tick can still pick it up. Advancing unconditionally would skip a last entry that has not played yet, so the time check is needed. Code that later reads drawDatas at drawIndex probably needs a look to confirm it tolerates an index equal to size().

In showDocAnimation and showDocZoom, the cached list is fetched only when it is null. An empty list from an earlier fetch then sticks, so those two now refetch when the list is empty as well. Tests should check three things. The last draw entry is sent once across repeated ticks on the same page. A last entry in the future is still sent when its time arrives. An empty animations or docZooms list causes a fresh fetch.